The VPN file screen, and the other activities that show a custom background, load the background image through the project's own `ImageLoader` singleton. We want these screens to load the configured background with Glide, the library the app already uses, so there is a single image-loading path. The behaviour must not change: the image from settings appears only when its URL is non-empty.

Right now `VpnActivity` reads `AppSettings.Companion.getInstance(getApplicationContext())`. If `getBackgroundImageUrl()` is not empty, it calls `ImageLoader.instance.with(this).load(url).into(rootBgImage)`. The same pattern is repeated in `ProxyManagerActivity`, `SettingActivity`, `MovieDetailActivity`, `AddedExternalPlayerActivity`, `WireGuardConnectionActivity` and the two IKEv2 activities. Because the `unnamed.ImageLoader` call mirrors Glide's with/load/into chain, I can make `Glide.with(this)` a direct substitute. The activity stays the lifecycle owner and the empty-URL guard stays as it is. I'm swapping the call in place rather than routing it through some shared helper, because each site is a single line and a helper would only add indirection.

In each file I need to import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Other callers of `ImageLoader` in the project still need a look before the class can go. A test should check that an empty URL leaves `rootBgImage` untouched and that a non-empty URL is requested through Glide into that view.